The company screens route activity results by bare integer request codes, such as 2, 69, 70, 85, 87 and 0x35. The code that launches a screen and the code that handles its result must agree on these numbers by convention. Nothing ties them together, so a typo or a reused value silently misroutes a result. Routing should depend on named, shared request codes.

In CompanyActivity.onActivityResult, 2 means banner images from SelectImageService, 69 means a cropped logo path under "path", and 70 means an edited Company under "company". A comment warns that the returning screens must use the same codes. Those numbers are also hard-coded at the launch sites. CompanyHeaderView starts the picker with 2, and the logo picker with 69 plus a second argument of 2. CompanyOwnerBottomView opens EditCompanyActivity with 70. EditCompanyActivity uses 2, 69, 85 and 87. The store-creation license picker uses 2, and the sale-tattoo fragment uses 0x35. The same 2 appears both as a request code and, in the logo picker call, as what is probably a crop type, which makes the literals ambiguous. I'll point every launcher and handler at named values in Constants: RequestCode.REQUEST_SELECT_IMAGE, SELECT_COMPANY_LOGO, COMPANY, COMPANYPHONE, COMPANYFAITH and ADD_FEED, plus CutType.CUT_SQUARE for the crop argument.

A central constants class beats per-activity fields, because a code crosses class boundaries. For example, CompanyHeaderView launches for CompanyActivity's handler. The values must keep their old numbers, so that any caller I miss still matches. I still need to check whether other launchers of these screens exist. EditCompanyActivity's chained ifs without else stay as they are. A test should confirm that each constant equals its former literal, so behaviour is unchanged.